The save-confirmation dialog's two buttons call viewer-activity methods with opaque names, J1 and K1. Nothing tells a reader which one saves in place and which one saves a copy. These calls should use the activity's descriptive save and save-as entry points so the dialog's behaviour is clear and stays consistent with the other save dialogs.

Today ZWSaveConfirmFragment's confirm handler records the "do not remind" choice in ZWConfirmDoSomethingFragment.skipConfirm and then calls J1() on the ZWDwgViewerActivity. The cancel handler dismisses the dialog and calls K1(). ZWSaveFragment documents J1 as the ok path and K1 as the cancel path. The names carry no meaning, so every caller needs a comment to explain them. The activity is being moved to descriptive names, saveFile(), saveAs() and shouldConfirmUpload(), and every caller has to follow or the build breaks.

I am only swapping the method names here, not the logic. The skipConfirm assignment, the dismiss before saveAs, and the cast on getActivity() all stay as they are. I still need to confirm that saveFile and saveAs really replace J1 and K1 one for one with identical behaviour. A test should check that confirm triggers an in-place save and cancel triggers save-as.